The navigation drawer has no pharmacy destination, so shoppers cannot reach the pharmacy's services, such as adding or transferring a prescription, from the drawer. Add a Pharmacy entry to the drawer that opens a pharmacy menu, from which a guest can start adding a prescription.

NavigationItemsModule contributes each drawer destination as a NavItem into a Dagger set. FUEL_LOCATIONS, for example, wraps a NavigationItem with an id and a launch strategy. Nothing in that set points at the pharmacy, so the drawer never shows it. The fix is a new @Provides @IntoSet method that builds a NavItem with id "PHARMACY" and takes its launch strategy from NewTaskLaunchStrategyFactory.get(PharmacyMenuActivity::class). That matches how the other activity-backed entries are launched. I do not want custom intent code here.

PharmacyMenuActivity also needs an AndroidInjector registration, through a subcomponent module added to AppComponent's module list. Without it, injection would probably fail at launch. The menu's "transfer or add prescription" entry resets the session flags and opens SelectPatientActivity. The existing guest add-prescription Robolectric test should start from HomeActivity, open the drawer, and click the view tagged "PHARMACY". It should then assert that the next activity is PharmacyMenuActivity, and that clicking the menu entry leads to SelectPatientActivity.